The album slot handler in the home screen crashes with a cast exception when the event carries an album that is not a cloud album. Such events should be ignored quietly, with only cloud albums going on to be played, so other album types no longer take down the app.

Right now `AlbumSlotHandler.invoke` reads `contentIfNotHandled` from the event and casts it with `as ItemAlbum.Cloud?`. That is a plain cast to a nullable type, not a safe cast. It lets null through, but any other `ItemAlbum` subtype throws a ClassCastException before the `album != null` check is reached. The comment above the cast even says it would still throw for other subtypes, so the throw is known. What's missing is a way for the handler to survive it.

Switching to `as? ItemAlbum.Cloud` makes non-cloud albums come out as null. The existing null check then skips them, and the play path stays as it is. A `when`/`is` branch would do the same but adds nesting for no gain. One thing to keep in mind: the content is still consumed by `contentIfNotHandled` even when it is dropped, which is probably fine for a one-shot event. I'll update the comment so it describes the new behaviour. A test should check that a non-cloud album event neither throws nor triggers playback, that a null event is a no-op, and that a cloud album still reaches the play call.